Several Java files still import core Kotlin runtime types such as Continuation, CoroutineSingletons, Function1, SuspendLambda and Unit from the placeholder X package. They should resolve to the real Kotlin standard library classes, so the coroutine-based code links against the actual runtime types and stays interoperable with the rest of the Kotlin code.

This file sits in the newsletter enforcement integrity appeals code. It imports Continuation, CoroutineSingletons, Function1, SuspendLambda and Unit from X, alongside project types like AppealAlertData, ChannelAlertData, NewsletterJid, ResultUtils and Success. The Kotlin types belong in their standard packages: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. As long as they point at X, the suspend lambda classes probably can't interoperate with real Kotlin callers that expect the stdlib Continuation and Function types.

I only swap the import lines and leave the other X imports, such as CoroutineErrorUtils and ResultUtils, alone. Those are project helpers, not stdlib types. The same remapping runs across the sibling appeal files and the dialer, gallery, waffle and extensions files, some of which use Function2 instead. Later, I still need to check that the class bodies compile against the real SuspendLambda constructor and invokeSuspend signatures. A build of these classes, plus a test that runs one appeal flow to completion, would confirm it.